The demo pages only run on a machine where the demo sits under a fixed Windows drive folder, because every background image, button content file and scroll content file is given as an absolute file URL on drive C. On any other machine or folder layout the pages show no backgrounds and no working buttons. Resources should be found relative to where the application runs. Also, the quiz on the third page is never pointed at its questions configuration, so it has nothing to load.

Right now page1_3 sets its background image and the content files for hScrollBar1, hButton1 and hButton2 with absolute URLs of the form "file:/c:/teleco/demo/...". Those paths only resolve on one machine with one install location, so the page depends on where the project happens to be checked out. The other pages have the same problem: frontpage, page1_1 and page1_2 use the same absolute prefix, and all of their backgrounds point into an "mhp" folder rather than under "demo". The whole set needs to move together so the demo runs from its own directory.

I am dropping the drive-specific prefix and keeping the part under the demo folder. In this file that gives "demo/fondos/fondo3.jpg", "demo/italia/cosa.xml" and the previous/next button files under "demo/botones". I could have centralised a base directory in a shared constant, but these are plain property assignments on each page, so relative paths are the smallest change. They also keep each page self-describing. With relative paths, the working directory now decides what resolves, so the demo has to be launched from the folder that contains "demo".

The test component test1 gets its questions from hMultiPanel1 but has no configuration file. I am giving it "file:demo/test/test.xml". That one keeps a relative "file:" URL form while the other resources are bare paths. Probably the test loader parses its argument as a URL, but I still need to check how it resolves that string. Further files change too, so I should search the rest of the project for any leftover "c:/teleco" references. To check this, I would launch the pages from the project root and confirm that backgrounds, buttons, scroll content and the test questions all load.